The dialog-style screen's button listener still routes links through a separate DialogUtil.handleAction entry point, while other screens open links through DialogUtil.openLink. All three link branches (direct link, recharge, push) should open links the same shared way, with the activity id still reaching it for recharge.

In ActivityClickListener.onClick, after the isFastClick guard, the isDirectAction, isRecharge and isPush branches each call DialogUtil.handleAction with firstArg, secondArg, the context, thirdArg and two trailing strings. The common DialogUtil class is the one link-jumping helper, and SecondTabFragment already calls openLink with the same shape: link, title, context, link type, then extra, then aid. handleAction is probably not kept as a separate path there, so I switch these three calls to openLink rather than keep or add a wrapper that would duplicate the jump logic.

The argument order matters. openLink takes extra before aid, and SecondTabFragment is being corrected to that order too. So the recharge branch keeps passing "" as extra and activity.activityId last, as the aid. The direct and push branches pass "" for both. The broadcast after recharge and the clickPush report stay as they are. CustomDialogActivity notes that nothing sets isRecharge or isPush yet, so in practice only the direct-link branch runs today. A test should check that tapping the positive button with a messagelink opens it with its messagelinktype, and that a recharge dialog passes activityId as the aid.